The brightness changer activity uses a timer to finish itself shortly after applying a new brightness. That timer keeps firing every few seconds after the activity is gone, so timer threads pile up and finish() keeps being called on dead activities. Also, a non-numeric entry in the brightness_values preference crashes the dialog before it can be skipped. The activity should finish once, cleanly, and tolerate bad entries.

Right now both places that close the activity, after writing SCREEN_BRIGHTNESS in the seek bar path and after setting the window's screenBrightness from the "newBrightness" extra, create an anonymous Timer and schedule a TimerTask with a 100 ms delay and a 5000 ms period. That makes the task repeat. finish() runs every five seconds forever, and because nobody holds a reference to the Timer, its thread is never cancelled. Each use of the widget leaks another timer thread. I want a one-shot schedule with only the 100 ms delay. I also keep the Timer in a final local so the task can cancel it from inside run(), and the thread then ends once the task has fired. I could use a Handler postDelayed instead, but keeping the Timer is the smaller change and fits the existing style.

Separately, the loop that parses the brightness_values levels calls Integer.valueOf(l) in the == 200 check before the try block. A malformed or empty entry throws NumberFormatException there, outside the catch. Moving that check inside the try lets bad entries be skipped like the later parse. A test should confirm the activity finishes exactly once and that a value list containing junk still builds the level set.